The classes that save and load a chunk's region file are named as if they handled quests: QuestSnapshotTask, ReadQuestFromStore and WriteQuestToStore. This misleads anyone reading the world-persistence code. They should be renamed to describe region-file saving and reading, with the behaviour left as it is.

Today QuestSnapshotTask builds a RegionObjects from a chunk's entities and attached objects on the caller's thread. It then writes that snapshot through WriteQuestToStore on Dispatchers.IO. ReadQuestFromStore decodes the file back into RegionObjects for ItemListBuilder. Nothing here touches quests, so the names are simply wrong. Comments in RegionCollector and EntityStore already describe this work as saving "a region file", so the names fit the region-file wording: SaveRegionTask, ReadRegionFile and WriteRegionFile. This is a pure rename. I'm not changing constructor shapes, the suspend-lambda create/invoke pattern, or the file key format.

The callers all have to follow the rename: ApplyResults, EntityStore's saveChunk and its import, ItemListBuilder, the KDoc references in RegionCollector and EntityStore, and this test. Other references, such as reflection or string lookups, still need a search. The round-trip test stays meaningful under the new names. It saves a chunk, reads the file at formatKey(12, -4), and checks that lights and gates come back in the same order, with the player entity left out.